Tests that wait on work from other threads (sockets, HTTP) sometimes miss intermediate UI states. When a flow emits several values in quick succession, the screen under Robolectric ends up showing only the last one. On a device each value would be seen in turn. The wait helper should let the main thread handle background posts as they arrive, so tests can observe each value.

Right now settleUntil loops until done() holds or millis of app time is spent. Each step calls Screen.settle(500), then Thread.sleep(250), and takes 500 off the budget. During that 250 ms sleep, background threads keep posting to the main looper, but nothing drains it. Under Robolectric's paused looper those messages pile up. The next settle then runs them back to back, so quick successive flow values collapse into one observed state. On a real device the main thread would have handled each post as it came.

I'll replace the single sleep with 25 short sleeps of 10 ms each, idling the main looper through shadowOf(Looper.getMainLooper()).idle() after each one. The total real wait stays at about 250 ms, but posts are now processed close to when they arrive. The budget accounting and the return value don't change. I'll update the doc comment to explain why. A test should pin down that a flow emitting two values in quick succession from another thread shows both values, not only the last.